When the playlist reloads while the service is playing, the selected track can end up at the wrong position. A reused index is accepted because it matches the old list, even if the new list has a different track at that spot. The highlighted track should always be the one actually playing.

Once `servicePlaylist.isSameAs(newPlaylist)` passes, the code takes `servicePlaylist.getCurrentIndex()` and keeps it only if `AudioItem.areSame` matches the item at that index against `audioService.getCurrentItem()`. The problem is that it reads that item from `servicePlaylist`, the service's own list. That list almost always still holds the playing track at its own index, so the check nearly always passes. The search in `newPlaylist` by `indexOf` (first as an item, then by URL) is then skipped, even after the track has moved. In the comment's example, the index stays at 3 instead of becoming 5.

The fix is to read the item at that index from `newPlaylist`. The index is being carried into the new list, so that is the list it has to be valid for. If the index runs past the end of the new list, it depends on whether `getItem` returns null there or throws, and that needs checking. The -1 case still triggers the search. I'll update the comment to match. The same check appears in other audio activities and should change the same way in each. A test should move the playing track from index 3 to index 5 in the new list and confirm that the current index becomes 5.